Lesson download lookups and the "download on mobile data" switch are hard to follow and inconsistent. The same lesson record is fetched through several differently named helpers. The mobile-download permission is stored in a flag named as if it meant the user is logged in. We want one clear lookup by lesson id and an accurately named permission flag across the player, download list and download service, so the code can be maintained without misreading it.

In the player activity, the next-lesson path and onDownloadRequested both fetch the cached row with DownloadDao.findByLessonId. Other screens reach what is probably the same chooseclass row through getDownloadItem or getLessonData. The download service already uses getDownloadByServerId. The new DownloadDao documents server_id as the lesson id and scopes every query to the current user group. So I am routing every lesson lookup through getDownloadByServerId rather than keeping several aliases whose filters might drift apart. Callers still treat null as "no record", and the cached-file branch still requires status 4. The "继续下载" dialog sets App.setLoggedIn(true) right before startDownload. The service reads that flag in startDownload purely as permission to download off Wi-Fi, so it gets renamed to setAllowMobileDownload/isAllowMobileDownload everywhere.

Behaviour should stay the same. I only need every caller of the old helper and flag names updated, and I should check that App no longer uses the flag for real login state. A test should pin down that a lesson id finds only the current group's row, that a missing row gives null, and that confirming the dialog lets the service start on mobile data.